When a lapse reminder notification is tapped after an earlier reminder has already fired, the camera screen can open with the earlier lapse's data and not the lapse that just fired. Tapping a reminder should always open the lapse it belongs to. The database cursor and connection used to look up the lapse type also stay open after the lookup and should be released.

Right now NotifyService reads the lapse type from mydb.getLapseData(id), picks CameraActivity for "solo" lapses and DuoCameraActivity for the rest, and wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Intents that go to the same activity count as equal even when their extras differ. So once a PendingIntent exists for that screen, a later reminder gets back the existing one with its old extras, and the user lands on the wrong lapse. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras. I'm choosing this over a per-lapse request code because NOTIFICATION is a fixed id and each new reminder replaces the one on screen, so only the latest intent needs to be current.

I also close the cursor and mydb right after reading lapseType. Both go unused after that point, and leaving them open leaks them every time a reminder fires. A test should fire reminders for two different lapses in a row, tap the notification, and check that the opened activity gets the second lapse's extras.